The account tests need to open rows of a RecyclerView the same way. The perfect-info test does this by hand with a fixed 720×1280 layout pass, and the upcoming notifications test needs the same thing. Separately, the perfect-info photo check reads a stale started intent instead of the big-picture viewer's intent, so its assertion inspects the wrong activity.

In the company search part of the perfect-info test, I measure and lay out search_rv at exactly 720 by 1280, then click the view holder's itemView at position 0. The new messages test has to do the same thing several times against recycler_view, so I am moving the measure, layout and lookup into a static row(list, position) helper in AccountTestBase. Both tests then share one helper for the layout pass, and this call site becomes a single line. A helper on the base class fits better than copying the three lines, because every account test already extends it. Returning the itemView, rather than clicking it, lets callers look inside the row, which the messages test needs.

The photo section has a different bug. Choosing images on iv_camera and iv_camera_two starts chooser activities for a result. Those starts probably stay queued, so the nextIntent() after clicking iv_one likely returns one of the choosers instead of the viewer that carries listPic. I drain the queue with nextActivity() until it returns null, then click, so that the next intent is the viewer's and the assertion on front checks what it means to.